The filter factory pairs each filter part presenter with its model builder using its own pair-holder type. Elsewhere in the filter UI there is already a value holder for exactly this pairing. That holder compares and hashes on both fields, but it is typed against older presenter and view interfaces. Two parallel pair types describe the same thing, so code downstream of the factory has to know which one it is holding. I want the factory to produce the shared presenter/view pair that the rest of the filtering code uses, and the behaviour for every filter kind to stay the same.

Today `filter` in `SingleFilterUiPartFactory` walks the incoming list. For each `FilterUi` it checks the concrete kind (multi-select list, fixed date range, single-select list, numerical range, autocomplete text, autocomplete exact/contains text, with/without value, plain text). It casts the user input to the matching `SelectedValues` kind and builds a part presenter. It then wraps that presenter together with a model builder in a `SingleFilterPartView`. Any other kind falls through to `NoWhenBranchMatchedException`. The result is a second pair type sitting beside `FilterUiComponents`, which is already documented as the value holder pairing a part presenter with its view.

`FilterUiComponents` cannot take these objects as it stands. Its constructor expects a `SingleFilterUiPartPresenter` and a `SingleFilterUiPartView`. The factory, however, builds parts such as `MultiValueUiPart`, `ValueSelectionPresenter`, `NumericalRangeUiPart` and `SimpleValuesPresenter`, and builders such as `MultiSelectFilterModels`, `RangeFilterPart` and `SingleFilterModelBuilder`. So I retype the holder's two fields and its constructor to `FilterUiPart` for the presenter and `FilterModelBuilder` for the view. The fields keep their names, `presenter` and `view`, so readers of the holder still use the same field names. The parts and builders probably already implement, or need to implement, those two types, and I have to confirm that for each one before the factory compiles.

I considered the other direction as well: keeping `SingleFilterPartView` and converting it at the call sites. That would leave two equivalent shapes and a translation step for no gain. Widening `FilterUiComponents` to the types the factory actually produces is the smaller and clearer move. Inside the factory, only the declared type of the `view` local and the constructor used in each branch change. How each part is built, the casts, the visibility flag and the fall-through exception all stay as they are.

Several quirks must survive this. The with/without branch builds `WithWithoutUiPart` without the `isVisible` flag, unlike every other branch. The text branch hands the raw `userInput` to `SimpleValuesPresenter` without a cast. Those two branches use `SingleFilterPartModels` with the second argument 1 and 0 respectively. A mismatched input kind still throws `ClassCastException`, as the existing comment warns, and an unhandled `FilterUi` type still throws `NoWhenBranchMatchedException`. None of this should move.

Beyond this file, whatever consumes the returned list and reads fields of `SingleFilterPartView` has to switch to `FilterUiComponents.presenter` and `FilterUiComponents.view`. Anything that still constructs `FilterUiComponents` with the old presenter and view interfaces has to be checked too, because the constructor signature narrows to the new types. Once nothing references `SingleFilterPartView`, it can probably go, but its remaining uses still need a look first. The holder's import already moves from `SingleFilterUiPartView` to `FilterModelBuilder`.

A test should run `filter` once for each supported `FilterUi` kind. It should assert that the result holds a `FilterUiComponents` whose `presenter` is the expected part class and whose `view` is the expected builder class wrapping that same presenter. It should also cover two failure paths: a mismatched `SelectedValues` kind, which should still raise `ClassCastException`, and an unknown filter type, which should still raise `NoWhenBranchMatchedException`. Because the holder's equality and hash use both fields, one more check is worthwhile. Two holders built from the same presenter and builder should be equal and share a hash, and holders differing in either field should not be equal.